The web view screen's fragment uses short, unclear method names (a, b, c0, e0, j, p, m) for its lifecycle callbacks and for its activity and argument access. These names don't match the standard androidx Fragment API, so the overrides probably don't line up with what the framework calls, and the code is hard to read. The screen should use the standard Fragment lifecycle and accessor names. Creating the view, setting up after activity creation, resuming, stopping, reading arguments and reaching the host activity should all behave as intended, in line with the other fragments being brought onto the same API.

This fragment extends BaseFragment and overrides methods called a, b, c0 and e0. It reaches its host through j(), reads its bundle through p(), and attaches arguments in its two static factory methods through m(args). Judging by the bodies, a inflates R.layout.smart_webview into rootView, so it is the view-creation hook. b pulls the mode and url data out of the bundle and wires up the WebView, which reads as post-activity-creation setup. c0 signals onWebScreenShown to an SPCActivity host and e0 signals onWebScreenHidden, so those are resume and stop. The close button's listener calls j().onBackPressed() after a null check.

The trouble is that these names are opaque and probably no longer match the Fragment base class the project builds against. Each of these methods is marked @Override, so a mismatch either fails to compile or leaves callbacks the framework never invokes. The neighbouring fragments and the landing page adapter use the same kind of short names and are moving to the real androidx names too. I want this file to read the same way and to hook into the real lifecycle.

I'll rename the overrides to onCreateView, onActivityCreated, onResume and onStop, and update the super calls in onResume and onStop to match. j() becomes getActivity(), p() becomes getArguments(), and m(args) in both factory methods becomes setArguments(args). I'm keeping the bodies as they are rather than reworking the logic. An alternative would be to shift setup into onViewCreated or to read arguments in onCreate the way the share fragment does. That would change when things run, though, and this work is about naming, not behaviour. The destroyed flag check and the reuse of an existing rootView in onCreateView stay where they are.

On edge cases, getActivity() can return null, and the existing guards still apply. The close button checks for null before calling onBackPressed. The instanceof SPCActivity checks in onActivityCreated, onResume and onStop return false on null, so those calls are skipped. The WebVideoChromeClient setup calls getActivity().findViewById without a guard, exactly as it did through j() before. Other files that call into this fragment through the old short names probably need a look so they use the new names as well.

A test should check several things. It should build the fragment through both factory methods and confirm that onActivityCreated reads back smartWebViewMode, plus resultMsg or url_data, from getArguments(). It should confirm that onCreateView returns the inflated smart_webview root and hands back the same root on a second call. Hosting it in an SPCActivity should produce onWebScreenShown when the fragment resumes and onWebScreenHidden when it stops. Pressing the close button should trigger the activity's back handling.